The QR/bar detail screen does its string checks through a helper class, `f_2` in `org.apache.commons.a`. Its methods are named `a` and `b` and are overloaded, so a reader cannot tell whether a call tests for empty, non-empty or equal strings without opening the helper. This screen and several other screens and providers use the same helper for error toasts, image URLs and template-ID matching. We want these checks to call the standard, well-known string utility library with readable method names, and the behavior must stay exactly as it is today.

In this activity every string check goes through `f_2`. A single-argument `f_2.b(String)` guards work that needs a value: parsing `IMAGE_BEAN_STR`, choosing `renderBarView` over `generateBarByTempId`, and the refresh click. A two-argument `f_2.b(CharSequence, CharSequence)` compares `freshImageBean.tmplId` with either `renderBean.tmplId` or `renderBean.id` when looking for the matching position. `f_2.a(CharSequence)` decides whether an error message is shown or replaced by `string_service_error`, whether a category with no `cateId` is skipped, and whether saving is refused with `bar_data_invalidate`. That is three meanings behind two letters, and one of them depends on the overload.

The need is readability and maintainability, not a functional bug. Each call site already hints at its intent: the surrounding code only makes sense if `a` means "empty" and `b` means either "not empty" or "equal". I plan to map them to Commons Lang3 `StringUtils.isEmpty`, `isNotEmpty` and `equals`. Other people already know those names, so nobody has to learn a local helper. I could write a small in-house wrapper with readable names, but that would just add another indirection to document. The standard library is the smaller change.

The risk is in the exact semantics, not the renaming. A comment in one of the fragments describes `f_2.a` as rejecting a message "as blank". If `f_2.a` actually trims whitespace, then mapping it to `isEmpty` changes behavior. A message of only spaces would then be shown instead of the generic error, and a whitespace-only `cateId` would no longer cause an early return. Before I commit to `isEmpty` over `isBlank`, I need to read `f_2` and confirm it is a plain length or null check. The same goes for the two-argument `b`. `StringUtils.equals` treats two nulls as equal, so if `f_2.b` does the same, the `tmplId`-empty branch keeps its current behavior: a fresh bean with a null `tmplId` can match a render bean with a null `id`. That behavior has to survive unchanged, whatever I think of it. I'll keep the existing `(CharSequence)` casts so the same overloads are chosen.

The replacement has to happen wherever the helper is used: the gift record activity, the lottery result fragments, the home product group, and the various item providers. Some of those use fully qualified names instead of an import, so a search on the package name will catch more than a search on the import alone. I also need to confirm that `commons-lang3` is a declared dependency of every module that compiles these classes. Once nothing references `org.apache.commons.a`, I should check whether the helper can be deleted or is still used somewhere else.

After the switch, the flow of this screen stays the same. Mine categories are still never fetched in the paging path. The first non-mine match still wins unless the screen was opened from mine and the current bar is mine. Failed fetches still restore image visibility before showing the toast.

Tests should pin the mapped semantics directly. `isEmpty` must be true for null and "" and false for " ". `isNotEmpty` must be the inverse. `equals` must be true for two nulls and false for null against "". At the screen level, a null or empty `qrcodeImageUrl` should still trigger the invalid-data toast in `checkPermissionAndSave`, and an empty error string should still produce `string_service_error`.